When I open the Privacy Policy from Settings before the app has ever stored that page's address (no version check has run yet), the web screen seems to show a loading indicator that never goes away. The screen should still open with its "Privacy Policy" title. It should load nothing and leave no loading dialog on screen.

WebActivity shows a loading dialog and a progress bar, and the existing test shows both being hidden once the web view client's onPageFinished fires. The privacy page's URL probably comes from a stored value that a version check fills in. If that value is still empty, nothing loads and onPageFinished probably never arrives, so the dialog stays up with nothing to dismiss it. I would rather not load a blank or placeholder URL just to trigger onPageFinished. The simpler fix is probably in WebActivity: when the URL is empty, skip both the load and the loading dialog, but keep setting the title bar. I still need to check where the dialog is created.

The new test starts from SettingActivity and clicks lPrivacy, so it takes the real path. It launches the started intent, then checks three things. The title bar reads "Privacy Policy". The WrapperWebView's last loaded URL is null. Every dialog that ShadowDialog ever showed is no longer showing.